On the name entry screen, pressing Enter on a hardware keyboard submits the name twice, because both the key press and the key release trigger a submit. The name field also does not behave like an ordinary text field with some soft keyboards. Enter and the keyboard's Go key should each submit exactly once, and the field should get a normal text keyboard suited to names.

Right now onEditorAction calls submit() for both IME_ACTION_GO and IME_NULL. A hardware Enter key arrives as IME_NULL with a KeyEvent, and that callback probably fires for ACTION_DOWN and again for ACTION_UP, which gives two submits. I will still return true for both actions so the event stays consumed, but I will call submit() only when event is null (a soft-keyboard action with no key event) or when its action is ACTION_DOWN. Returning false on key-up would let the release leak through to other handlers, so I keep consuming it. The comment gets updated to match.

The second bug is that setInputType passes only TYPE_TEXT_VARIATION_PERSON_NAME. A variation means nothing without a class, so the class bits are zero, and that probably explains the odd keyboard. I will OR in TYPE_CLASS_TEXT. A test should send Enter as down+up and check that submit runs once, send IME_ACTION_GO with a null event and check it submits, and check the field's input type includes TYPE_CLASS_TEXT.